The room screen must reliably recognise when the server reports that the device watching limit is exceeded or that access comes from a country that isn't allowed. Error type lookup should be shared, accept the server's lower-case names, and treat missing or unknown types as no error.

When live info arrives, RoomViewModel returns early if liveInfoErrors is null or empty. Otherwise it takes the first entry whose error_type maps to WATCHING_DEVICE_LIMIT_EXCEEDED or ACCESS_FROM_NOT_ALLOWED_COUNTRY and posts it to _errorInfo. That mapping currently goes through ErrorType.fromCode. I am moving the lookup into a shared ErrorType enum with a single from(value: String?). It matches an entry's name case-insensitively, so the server's lower-case strings resolve, and it falls back to NONE. Mapping to an enum in one place is better than comparing raw strings in each view model, because the set of known types then lives in one enum and nowhere else.

A null error_type becomes NONE, and so does any unrecognised string. Neither matches the two types here, so such entries are skipped and nothing is posted. The filter logic and the firstOrNull selection stay as they are. Only the lookup call changes. Other callers of fromCode probably exist, and I need to find them. Each should move to from, and the import should point at app.config. After that, the old definition can be retired.

Tests should check that lower-case and mixed-case names map to the right entries. They should also check that null and unknown values give NONE. A view-model test should confirm that the first entry matching either type is posted, and that a list with no matching entry posts nothing.